The Dagger factory that provides ElementsSessionClientParams for the address element has cluttered parameter names: module2 and contextProvider2. Its get() override also carries a trailing "// javax.inject.Provider" comment that adds nothing. This makes the factory harder to read and out of step with the other factories being cleaned up. Parameters should use the plain field names, and the override should carry no comment. Behaviour must stay the same.

Today the factory's constructor takes module2 and contextProvider2 and assigns them to the module and contextProvider fields. The static create and provideElementsSessionClientParams methods use the same numbered names. provideElementsSessionClientParams passes context to module2.provideElementsSessionClientParams and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The numeric suffixes serve no purpose. In the constructor, a parameter with the same name as the field shadows it, which "this." already handles, so I can simply rename. The static methods have no fields to clash with. I'll also drop the "// javax.inject.Provider" note on the @Override of get(). That matches the sibling factories I'm touching in the same pass, such as the event reporter factory and the fraud detection repository factory.

This is a pure rename, so get() must still call provideElementsSessionClientParams(this.module, this.contextProvider.get()). The null-check comment and the checkNotNullFromProvides call stay. The one thing to watch is the constructor: every assignment must keep its "this." prefix, or a parameter would be assigned to itself and the final field left unassigned, which does not compile. Parameter names are not part of the Java call signature, so callers of create don't change. A test should still show that get() returns the module's value for the provided context, and that a null result throws NullPointerException.